When a swipeable card is dragged a little and then released without completing a swipe, it stays wherever the finger left it, sometimes tilted. It should go back to the position and rotation it had when the touch began, so the stack stays tidy and usable.

In `SlideTouchListener.onTouch`, ACTION_DOWN records the raw touch point and the touch offsets. After that, ACTION_MOVE moves the view and probably rotates it. On release, the handler calls `itemTouchDirectionListener.onSwipeDirection` only when the gesture counts as a swipe. Otherwise nothing happens, so the view keeps its dragged x, y and rotation. The code never saved where the view started, so it has nothing to put it back to.

My fix is to save `view.x`, `view.y` and `view.rotation` on ACTION_DOWN, and restore them in a new else branch after the swipe check. I'm saving the real starting values rather than resetting to zero. The card may not sit at the origin, or may already be rotated, and resetting to zero would move it. A test should check that a short drag below the swipe threshold leaves x, y and rotation equal to their values at touch-down. It should also check that a real swipe still fires `onSwipeDirection`.